The image helpers and the async image-loader callback are being given clearer, more descriptive method names across the project. After that rename, the chat image content class no longer compiles, because it still calls the old ImageUtil helpers for decoding and drawable conversion and still overrides the old callback methods. It needs to follow the new names so the build passes again. Thumbnail loading, retry on failure, and the default-image fallback must behave exactly as before.

Right now `getThumbnail` decodes the local cache file with `ImageUtil.decodeScaled`, bounded to 480 by 480. The anonymous `AsyncImageLoader.ImageCallback` in the download path overrides `onLoaded` and `onFailure`. It forwards to the caller's callback through `onLoaded` and turns the drawable into a bitmap with `ImageUtil.toBitmap`. The helper and callback interface are being renamed: `decodeBitmap`, `drawableToBitmap`, `onImageLoaded`, `onImageFailed`. Elsewhere `toBitmap` becomes `drawableToBitmap`, and `scale`/`save` become `scaleBitmap`/`saveBitmap`. So this class is one of the call sites that has to move. I'm doing a straight rename rather than keeping old-name wrappers or default methods that delegate. Wrappers would leave two spellings alive, and an overridden method with a stale name would silently stop being called once `@Override` was dropped.

Behaviour must not drift. The 480×480 bound stays. A caller callback returning true still short-circuits before the thumbnail is touched, and the null-bitmap check stays. On failure, `triesRemaining` still drives the retry, where 0 means a single attempt, and the warning log is unchanged. Every other implementer of `ImageCallback` needs the same override renames, or it won't compile. That probably includes `ContactPhotoHelper`, whose conversion call is also moving. A test should check three things: that a successful load updates the thumbnail, that a returned true leaves it alone, and that a failure with tries left triggers another download.